The results screen code in LevelCompleteScene is hard to follow because its local names don't say what things are. The camera argument to showResults is called `bush`. The five buttons are `b1` through `b5`, with positions `b4x` and `b5x`. The delayed-callback parameters are called `pModifier`, which suggests an entity modifier rather than a timed callback. GameFinishedScene and the token-refresh service have the same problem. I want these renamed to describe what they hold, with no change at all to how the results screens look or behave, so the next person editing them doesn't have to guess.

Right now `showResults` in LevelCompleteScene takes an `org.andengine.b.a.b` argument named `bush`. The method calls `a(null)` on it, clears its `p` field, and reads `m()` and `n()` to place the scene at `b(bush.m(), bush.n() + 80)`. That is the object whose view the scene is laid over, so it is probably the camera, and `camera` is the name I'll give it. The scene builds a left, centre and right button and two extra buttons, named `b1` to `b5`. It attaches all five as children, registers each with `gameScene`, and scales the two extras by 0.6. When `extrasDisabled` is set, the extras are placed at x = -1000 instead of `centerX - 60` and `centerX + 60`. Nothing in the names tells you which button is which, even though each is tied to a named texture region. I'll name them after their regions: `leftButton`, `centerButton`, `rightButton`, `extraLeftButton`, `extraRightButton`, plus matching `...X` position variables.

The callback parameters are all `pModifier`. Those objects are built from a delay (2.5f, 0.5f) and an `a_2` callback, which probably makes them timer handlers rather than modifiers. I'm renaming the parameter to `timerHandler` in all three overrides. A parameter name is not part of an override's signature, so the override still matches `a_2`. Two of these overrides are nested, one anonymous class inside another's method. Both already used the same parameter name, and giving them the same new name is legal Java because each anonymous class opens its own scope. The inner body doesn't refer to the outer parameter, so no reference changes meaning.

I'm only renaming. I considered cleaning up more while I'm here: the `StringBuilder` that is built from `m()` and `n()` and then discarded, and the extras that stay attached off screen instead of being skipped. I'm leaving both alone. Mixing behaviour changes into a rename makes the rename harder to review, and anything else belongs in its own change. The statements keep their order, including scaling `extraRightButton` before `extraLeftButton` and registering the buttons in the same sequence.

GameFinishedScene has the same block copied in, and I'll rename it the same way so the two scenes stay easy to compare. Its `showResults` parameter becomes `camera` too. `choosefRing` becomes `messageText`, since it holds the game-finished string. That scene keeps its left and right buttons unassigned as it does today; I'll name only the ones it holds on to. In the token-refresh service, `teToken` and `tv` become `storedToken` and `token`. The null check and the condition that triggers the refresh call stay exactly as they are.

Callers pass arguments by position, so renaming parameters shouldn't affect them. I still need to check that neither scene class has a field called `camera`, or a new `leftButton`-style name, that the new locals would silently shadow. I also need to check that nothing in the rest of these methods still uses an old name.

Since behaviour must not change, a test should check the results screen as it is built: five buttons attached and registered with the game scene; extras at `centerX ± 60` and scale 0.6 normally, and at -1000 when `extrasDisabled` is true; the camera's chase target cleared; and the scene positioned 80 above the camera centre. Checking the same points in GameFinishedScene, with only the centre and two extra buttons attached, would catch a name I mixed up.